The article page, the feed, the cards and the settings and icon code reach for basic colours, the plain rectangle shape and the vertical gradient brush through several unrelated, unclearly named types. Black, white, transparent, alpha-adjusted shades and the rectangle background shape are hard to recognise when reading, and the same idea is written differently from file to file. Every screen should refer to these through the standard Compose graphics API, so the drawing code reads plainly and stays consistent. What appears on screen must not change: the same colours, alphas, gradients and shapes.

Today the page screens build the cover-image shading from an array of `l1.v_2` values. The local names tell me what they are: `black` comes from `l1.v_2.b`, `transparent` from `l1.v_2.f`, and the 0.35 and 0.2 shades come from the two-argument `l1.v_2.b(alpha, colour)`. The array is turned into a brush by `o7.e_2.u`. The placeholder box, the loaded-image modifier and the page background all pass `l1.q_2.a_3` as the shape to `androidx.compose.foundation.a_2.b`. The round overlay button sets its tint from `l1.v_2.c` and gives its Surface a half-alpha black. The share icon fills with `l1.v_2.b`. None of these names says what it means. Other files spell the same ideas as `graphics.Color`, `graphics.ColorKt` or `brush.Gradients`, so one concept has up to three spellings.

I will replace each with its standard counterpart: `Color.Black`, `Color.Transparent`, `Color.White`, `ColorKt.withAlpha`, `RectangleShapeKt.RectangleShape` and `Brush.verticalGradient`. I could add a small local helper or a set of named constants to hide the unclear references. That would create yet another spelling, though. This file already writes most of the Compose API fully qualified (`androidx.compose.foundation.layout.BoxKt.Box`, `ColorSchemeKt.LocalColorScheme`, the `ImageVector.Builder` calls), so fully qualified graphics names fit the existing style and need no new imports.

Values must stay exactly as they are. The colours are carried as packed `long` values and wrapped with `new Color(...)` before going into the array, so `withAlpha` has to keep returning a `long` and keep its alpha-first argument order. The alphas stay at 0.35 and 0.2 for the cover, 0.5 for the button surface, and 0.75, 0.85 and 0.8 in the card and meta text. The gradient order is top shade, transparent, bottom shade, and `ArraysKt.toList` keeps that order when it feeds `Brush.verticalGradient`. The composer flag integers, the Surface arguments and the restart-group variants around the placeholder path do not change.

Some neighbouring references stay unclear: `e0.e_2.a` for the button shape, `b2.i_2.a` for content scale, and `androidx.compose.foundation.a_2` itself. I am leaving them alone here to keep this change to colours, the rectangle shape and the gradient brush. They probably deserve the same treatment later.

The same substitution has to happen elsewhere so that no file keeps the old spellings. The card content switches its imports to the Compose `Brush` and `Color` and calls `ColorKt.withAlpha` for its scrim and description text. The feed screen's background takes the Compose rectangle shape. The pull-refresh meta text uses the Compose white with 0.8 alpha. The icon builders in `ComposableIcons` and `SettingsScreen` fill with `Color.Black`. After that I need to search for any remaining uses of the old colour, shape and gradient references, and check whether anything still depends on them before removing them.

A test should pin down that nothing visual moves. `withAlpha(0.35F, Color.Black)`, `withAlpha(0.2F, Color.Black)` and `withAlpha(0.5F, Color.Black)` should equal black with exactly those alphas. The cover gradient should have three stops in top-shade, transparent, bottom-shade order, running vertically. Placeholder and page backgrounds should be drawn as plain rectangles in the expected colour. The overlay button tint should be white. Screenshot comparisons of the article page with and without an image URL, and of a feed card, would cover the visible result.